Pausing a voice recording currently ends it. Once the paused chunk's task finishes, the recorder treats the pause as the end of the recording and releases itself. The next startRecord cannot resume, and a later stopRecord has nothing left to merge. Pause and resume should work: each start after a pause records a further piece, and stopRecord merges all pieces into one wav, whether the stop comes during a pause or during a piece. The listener should hear one end, with no error. A short final piece after a pause must not make the whole recording count as too short.

Today pauseRecord stops the AudioRecord and leaves STATUS_START, which ends the read loop in ThreadRecorder. The task then runs to the end as if the recording were over. onPostExecute handles the end, and release() runs at the end of every recording task, so each recording needs a fresh createAudio(). A pause therefore tears down the recorder. The short check measures time since timeBegin and turns anything under 1000 ms into a ShortBufferException, which deletes the chunks and the output. This can hit the piece recorded just before a pause, or a short piece before a stop, and throw away a long recording.

I keep the existing model, where a pause ends the reading task, rather than holding one task alive across pauses with a wait inside the read loop. That model is what the pause comment already describes, and each chunk is written as its own timestamped file that the merge sorts. So the fix is this. In onPostExecute, if there is no error and the status is STATUS_PAUSE, return early, without releasing or deleting anything; the chunk stays on disk. startRecord can then start another ThreadRecorder for the next piece. The short check only applies when there are fewer than two pcm files, so a multi-piece recording is never rejected because its last piece is short.

Stopping during a pause needs its own path, because no task is reading. stopRecord notes whether it was paused, stops and sets STATUS_STOP, and then starts a new ThreadRecorder. That task captures at construction whether the status is STATUS_STOP, skips readdata in that case, and goes straight to the merge and the usual end handling. An edge case is stopRecord arriving while the paused piece's task is still unfinished. Starting a merge then would race with it, so I throw IllegalStateException ("the recorder is working") unless that task's AsyncTask status is FINISHED, and callers retry. The release() comment should say it is not called at a pause. startRecord's handling of STATUS_PAUSE probably still needs a look, to be sure it starts a fresh task.

A test should record two 800 ms pieces and stop in the final pause. It should also record 1200 ms then 300 ms and stop during the second piece. In both cases the listener should get exactly one end, with a null error. The wav should exceed 44 bytes plus about 1.5 or 1.4 seconds of 32000 bytes per second, and no end should fire at an intermediate pause.